The Flow mapping class behind the logbook and settings view models has an unclear name and lives in a one-letter package, so its purpose is hard to see at call sites. It should get a descriptive name and package, with unchanged behaviour.

Today `I.Q_2` implements `Flow` and holds `upstream`, `kind` and `owner`. The `kind` value picks how each upstream value is mapped. Kind 1 gives the settings row, or the defaults while there is none. Kind 4 gives the logbook's flights, newest first and grouped by month. `FlightLogViewModel` builds one with kind 4 and itself as owner. `SettingsViewModel` builds one with kind 1 over the settings table changes. `FlowAdapter` casts its source to this class in its kind-2 branch. `LogbookTest` constructs it directly. None of these names says what the class does.

I'll rename and move it to `app.flow.bridge.MappedFlow` rather than add an alias or wrapper. Every caller is in this project, and an alias would keep the old name alive. The constructor signature and fields stay the same, so behaviour does not change, and I'll update the header comment. Other files probably reference it too, so I still need to search for remaining `Q_2` imports and casts. The existing month-grouping test in `LogbookTest` only needs the new qualified name. It should still pin the labels "March 2024", "January 2024", "December 2023" and the flight ids inside each group.